Code across the app still calls string helpers through the old `StringUtils2` class in `com.cydalin.common.util`, which includes the user info screen, settings, profile editing, family management and log configuration. The wanted outcome is that all these callers use the consolidated `StringUtils` class instead. The reason is so there is one string utility to maintain and callers stay consistent.

Right now `UserInfoActivity.updateUserInfo` imports `StringUtils2` and uses `isEmpty` on the user's name and `isBlank` on phone and email to decide between the real value and a default string resource. Many other classes depend on the same class in the same way: `SettingActivity`, `ModifyUserInfoPresenter` (which also uses `isValidPassword`), `FamilyManager` and `LogConfig`. The need is to move everything onto `StringUtils`. That only works if `StringUtils` offers `isEmpty`, `isBlank` and `isValidPassword` with the same meaning, empty versus whitespace-only in particular. I still need to check that before switching.

I'm choosing a straight import and call-site rename rather than keeping a forwarding shim. A shim would leave two names for the same thing. Each file changes only its import and qualifiers, and no logic moves. The bare `StringUtils.isEmpty(scopeId)` calls in `FamilyManager` have no effect, and I leave them as they are. Every remaining `StringUtils2` reference in the project has to be found, or the build breaks. A test should pin down that a null, empty or blank name, phone or email still shows the default text.